Nothing checks that the look a user chooses in the appearance settings actually reaches the edge panel. If someone picks a colour theme and lowers the opacity there, the running edge panel should show that colour and be that see-through. A regression here is easy to miss, because the settings screen and the edge service are separate parts. This path needs covering from the user's side: choose in settings, then see it on the edge.

The edge service tests already start the edge panel through startEdge and drive it with service intents and the main looper. None of them touch the appearance settings. The path I want to guard spans two components. The appearance screen records a theme and an opacity. The edge panel, held in ServiceViewPager.edgeView, has to pick those up and apply them to its background view bg_left. I would rather drive the real screen than write preference values directly. Writing them directly would skip the very handoff that can break, the one between the screen's controls and whatever the edge reads.

So the test starts the edge, then builds SettingsAppearanceFragment with Robolectric.buildActivity, because it is set up as an activity even though its name says fragment. It clicks the third child of appearance_theme_group and sets appearance_opacity_seekbar to 40. setProgress alone probably does not save anything, since the value is likely only stored when the user lets go of the bar. So I call onStopTrackingTouch through the shadow's listener, the way a real drag would end, then idle with PlaybackFixture.idle so any broadcast or posted update reaches the panel.

The assertions pin two things. The GradientDrawable behind bg_left should carry the bar_lime colour, and the view's alpha should be 0.4, with a small tolerance of 0.001 for the float. Two assumptions need a check in the layouts. One is that the third radio button really is the lime theme. The other is that the seekbar's range makes 40 mean 0.4. The test needs imports for GradientDrawable, RadioGroup, SeekBar and the appearance screen.